When the classification list stores loaded books in the shared book cache, the code casts the adapter's item list to the book type. The cast appears redundant, adds noise and probably triggers a compiler warning. Caching should behave exactly as today, without that cast.

In the load-result handler of ClassificationListFragment, after a page loads, the adapter's full item list goes into ClassificationController.bookCache under a key built from id, type and sort. This happens in two places: the branch with more data, and the no-more branch, which also sets mFootView to its no-more state. Both cast mNovelSearchAdapter.getItems2() to List<GetSearchBookEntity>. Since nothing else is changing, getItems2() probably already returns a type the cache accepts, so the cast does nothing at runtime and only clutters the code. I still need to check getItems2()'s declared return type and the cache's value type to confirm that dropping the cast compiles.

I'm dropping the cast in both calls rather than adding a suppression annotation. Suppression would hide the warning and leave the noise in place. The key format, the mFootView null check and the point in the flow where the cache is written all stay the same. Behavior stays the same: a recreated view should still show every item loaded so far, so a test should check that the cached list under the id/type/sort key matches the adapter's items in both branches.